If the user leaves the splash screen before its 2000 ms delay ends, for example by pressing back, the app still opens the intro or the location screen afterwards, and it marks the first launch as used. Leaving the splash early should open nothing and leave the first-launch state untouched.

LauncherActivity's onCreate posts a delayed runnable on an anonymous Handler. After SPLASH_DISPLAY_LENGTH, the runnable checks App.isFirstEnterApp(). If it is the first launch, it calls App.enterApp() and goes through the intro. Otherwise it calls LocationActivity.startLocation(this). Nothing holds a reference to that Handler, so the callback can't be cancelled. It runs even after the activity is finished and destroyed. That starts a screen the user backed out of, consumes the first-launch flag, and probably leaks the activity until the callback fires. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Checking isFinishing() inside the runnable would also stop the navigation, but it would still keep the destroyed activity alive until the delay ends. Cancelling in onDestroy fixes both problems in one place.

The new test builds the splash, presses back, and runs pause, stop and destroy. It then idles the main looper for 2000 ms. It asserts that no next activity was started and that App.isFirstEnterApp() is still true. The second check shows the enterApp side effect never ran.